Onboarding and account code reaches the app's preferences and activity helper through `AppController.instance2`, an accessor whose name says nothing. Other code in the app uses `AppController.getInstance()`. Callers should use that single, clearly named entry point throughout the login, OTP, account-switching and environment-picker flows. That way readers and future changes deal with one way to get the app controller. Behaviour must not change: the same preferences keys, the same commit timing, the same user-id handling.

Today `OnboardingActivity` goes through `AppController.instance2.getPreferences()` in several places after a successful login. It checks for a stored "fb_token" before fetching an FCM token, saves that token, writes "key_user_paid_status" with a synchronous `commit()`, calls `saveUserData`, and reads `getUserId()` to decide whether to pass the id to `CrashReporter`. A user id of 1 is skipped. Other onboarding pieces use the same `instance2` accessor: the view model's `sendPushToken`, the OTP and verify-details fragments, `AddAnotherAccount`, the state handlers and the environment listeners. `instance2` is an unclear name, and a second access path makes it hard to see that everything shares one controller.

I'm switching every caller to `AppController.getInstance()` and leaving each call chain after it untouched. That includes `getPreferences().prefs`, `editor`, `getActivityHelper(...)`, `saveLoginData` and `saveSelectedEnv`. Because of that, the synchronous-commit ordering and the null checks, such as `pref != null` in `VerifyDetailsStateHandler`, keep the meaning they have now. I still need to confirm that `getInstance()` returns the same object `instance2` did. If so, preferences read in one screen and written in another stay consistent. Further files change as well, so I'll search the whole project for leftover `instance2` uses before deciding whether the property can go. A test should pin down a few things: after login the paid status and user data land in preferences, the FCM fetch only happens when "fb_token" is absent, and the secondary-account keys are written and cleared as before.